The car-model picker screen no longer matches the shared search-screen view contract and helper utilities now used by other screens. The view still implements the old callback names for showing the list and showing a message. It also wires the adapter, keyboard hiding, text watching and error text through helpers whose form has changed. Bring this screen in line so it builds and keeps behaving as before: filtering as the user types, selecting items, showing errors, and toggling loading.

Right now this fragment overrides `showList` and `showMessage(payload)`. It calls `activity?.hideKeyboard()` as an extension, builds `VehicleAdapter(presenter::clickItem)`, and registers typing through `TextChangeWatcher.addTextChangedListener(this) { before, _, new, after -> ... }`. The shared contract it implements now uses `showContent` and `showError`, and the helpers it relies on have shifted shape. The sibling address screen is moving the same way: its watcher is reached through `with(TextChangeWatcher)` using an `attach` call whose lambda gets an extra leading argument. So I rename the overrides, hide the keyboard with `activity?.let { hideKeyboard(it) }`, and read the error text with `payload.getErrorMessage(this)`.

For item selection the presenter now exposes `onItemSelected(position, payload)`, which probably expects a non-null Bundle. The adapter callback's payload is nullable, so I can't pass a method reference as before. I wrap it in a lambda and fall back to `Bundle.EMPTY` when the payload is null. That keeps the presenter from ever seeing a null.

For the watcher, I call `attach` inside `with(TextChangeWatcher)` within the edit-text `apply` block, where the receiver is the field itself. I ignore the new first argument and still rebuild the full text from the before, inserted and after parts. I should confirm that `attach` resolves against the edit text in that scope.

A test should check three things. Typing forwards the concatenated full text to `filterItems`. A null adapter payload reaches the presenter as an empty bundle. `showContent` hides the loader and shows the list, and `showError` skips the toast once the fragment is detached.